The bind-mobile screen's binding implementation no longer lines up with the binding class it extends. It still reaches for view fields named clearMobileIcon, clearCodeIcon and countdownView, and for variable fields named title, view, fragment and enabled. The parent probably now declares the views under names taken from their layout IDs and the variables with an "m" prefix, as the sibling bindings for send-SMS, recommend-setting and privacy-look now do. The implementation needs to use the parent's names again so the module builds, and the screen must behave exactly as before: same click handlers, same enabled state, same title.

Today the constructor of FragmentBindMobileBindingImpl clears the tags on bindButton, clearMobileIcon, clearCodeIcon and countdownView, then registers the included titleBinding. The setters store their argument in title, view, fragment or enabled and raise dirty bits 0x2, 0x4, 0x8 and 0x10. The comment on 0x8 says no mask in executeBindings uses it, because the fragment is read only when a click arrives. executeBindings copies the three observed variables into locals. It applies safeUnbox to enabled under mask 0x30. On the full-rebind bit 0x20 it attaches mCallback4, mCallback2, mCallback1 and mCallback3 to the four clickable views. The click dispatcher reads the fragment for source ids 1 to 4 and calls clearPhone, clearCaptcha, sendSmsCode or submitChangePhone if the fragment is non-null.

All of that logic is fine. The problem is naming. Every field being renamed here is inherited from FragmentBindMobileBinding. The sibling base classes now declare mTitle, mFragment, mEnabled and mView, and their views are named after layout IDs. So this parent probably declares mTitle, mView, mFragment, mEnabled, ivCloseMobile, ivCloseCode and tvCountdownBindMobile. If so, every this.title or this.clearMobileIcon reference points at something that does not exist. Before renaming, I need to confirm the parent's exact spelling for the view variable. FragmentSendSmsBinding uses mV rather than mView, so I can't assume the convention holds everywhere.

I could add the old names back to the parent as aliases, but that leaves two fields per value and invites drift between them. The parent is the single source of the names and the getters read its fields, so I change this subclass to match it. That keeps getTitle, getFragment, getEnabled and getView returning what the setters stored.

The renames are one-for-one. Each setter keeps its dirty bit and each listener stays on the same view. ivCloseMobile still gets mCallback2, which dispatches to clearCaptcha, and ivCloseCode still gets mCallback1, which dispatches to clearPhone. That pairing is unchanged here, but it looks crossed and deserves a separate check against the layout. The locals in executeBindings and in the click dispatcher keep their short names (title, view, enabled, fragment). They read from the m-prefixed fields, so nothing shadows anything and the null checks before calling into the fragment stay as they are. A null enabled still unboxes to false.

Other code probably needs the same treatment. Fragment code that touches binding.clearMobileIcon, binding.countdownView or similar must switch to the ID-based names. The other binding implementations already have matching edits: FragmentCancellationBindingImpl now uses applyButton and mTitleView, and ItemAssociateBindingImpl uses mResponse, mAdapter and mView. I'll search the project for the old identifiers rather than trust memory.

A test should inflate the bind-mobile binding and set title, view, enabled and fragment. After executePendingBindings it should check the following:
- the getters return the same objects;
- clicking each of the two close icons, the countdown and the bind button reaches the same fragment method as before;
- with no fragment set, clicks do nothing and nothing throws;
- setting enabled to null leaves the enabled state false.

A build of the module that compiles every binding implementation against its parent also guards against any remaining stale name.